Our login callback overrides ResponseCallback hooks with cryptic one-letter names, `i` and `e`. The base callback now exposes readable success and failure hooks, so this callback needs to follow. Otherwise it stops compiling or silently stops being called, and login state and error handling break.

LoginCallback extends ResponseCallback<UserInfo> and overrides `i(userInfo)` for success and `e(entity)` for failure. On success it sets model.isLoggedIn to true, posts the user info through UserInfoServiceManager and increments errorCountLiveData. It does not invoke the callback lambda. On failure it calls super, invokes callback(false), returns true for a null entity, and special-cases code 104303. The base class is moving to onSuccess/onFailure, and other callers such as MoreSettingViewModel are being renamed the same way. I am therefore renaming the overrides in place rather than keeping shims that forward the old names. Any stale override would either fail to compile or never fire.

The bodies stay the same. The super call must become super.onFailure, and the KDoc that mentions `e` should be updated. A test should check that a failure with a null entity still invokes callback(false) and returns true. It should also check that success sets isLoggedIn without calling the lambda.